Scheduled export tasks take their export setting and, when it begins with "{", their send setting, and paste the stored text word for word into the script they generate. So whatever else that text holds, beyond one plain settings object, also ends up in the script. Anything that is not a clean object can break the script or change what it does. This affects single-report, multi-report and page export tasks. A setting should only ever reach the script as data: the object it describes, written out cleanly, with an empty setting meaning an empty object.

Today, in the generateScript code of this multi-report task, exportSetting goes straight into the execute call through StringBuilder.append. When sendSetting starts with "{", it is concatenated into the sendToFiles and mail calls in the same way, and the report-id call always concatenates it in that way. The "{" check only looks at the first character. Anything after the first closing brace, or any expression inside it, becomes part of the script. The non-object branches already quote their value with JSONUtils.quote, so the gap is in the object branches and the report-id call. The same pattern shows up in ExportReportTaskBO and ExportPageTaskBO.

Quoting the setting as a string is not an option, because the script expects an object here. I could check that the text parses and then still emit the raw text, but that would keep the stored text as part of the code. The cleaner route is a protected static helper on TaskBO. It builds a JSONObject from the setting and emits that object's toString(), so the script only ever sees text the JSON library produced itself. Putting it in the base class lets all three subclasses share it. TaskBO needs the JSONObject import for this.

Edge cases: a null or empty setting now becomes "{}". Before, a null exportSetting would have been written as the literal "null". Malformed JSON probably now fails when the script is generated, not when it runs, which I think is better. Key order may change after re-serialising. Tests should pin down that a setting with text trailing after the object comes out as only the object. Empty input should give "{}". Nested values should survive the round trip, in every call site.